Each test class, including EmailAccountTest, SocialSignInTest and HubTest, keeps its own private copy of the helper that names the screen on top. These copies can drift apart. The tests should share one definition of "current screen name" so their checks stay consistent.

Today EmailAccountTest defines a private screen(activity) that calls AppHarness.topFragment and takes the simple class name. SocialSignInTest has the same one-liner. HubTest repeats the logic inline by going through supportFragmentManager.fragments.lastOrNull() on a FragmentActivity. All three give the same answer, but each is a separate copy, and the HubTest one skips topFragment entirely. I'm moving the helper into AppHarness as screen(activity: Activity): String?, built on topFragment, and the test files import it the same way they already import click and fill.

In EmailAccountTest that means importing AppHarness.screen in place of topFragment, since topFragment was only used by the private helper, and then deleting the helper. The other test files get the same treatment. The call sites stay the same because the name and argument shape don't change. HubTest passes a FragmentActivity, which is still an Activity, so those calls also compile. No new test is needed. The existing screen assertions should keep passing unchanged.